The market detail screen has several problems. When I swipe to the next or previous product, the favourite state in the header is the old product's, not the new one's. In timeline mode, live last-bar updates land in the wrong spots on the chart. If I add a product to my own list and then remove it without leaving the screen, the removal fails. The refresh timer keeps running after the screen closes. After one kind of request result, the spinner never goes away and refreshing stops. Please fix all of these so the screen stays correct while I browse.

There is one root cause for the header. Both leftProduct and rightProduct call clearDataMarket before they change position and marketItem. The doc comment on clearDataMarket even says it runs while marketItem is still the old product, so its favourite check reads the old item. The simplest fix is to call it after marketItem = listData.get(position1), and before the title update and refreshAllData. Checking a passed-in item would also work, but it gains nothing, since the method already reads the field. The doc comment needs updating to say the check now uses the new item. Wrap-around is unaffected, because only the order of the calls changes.

The chart problem is about map keys. The KLINE_GET_SUCCESS comment says timeline results are keyed by getDatetime and k-line results by getDate. The last-bar loop, though, always uses getDate for times and for ohlc. In timeline mode each incoming bar therefore gets a key that does not match the existing entries. It either makes a stray entry or misses the bar it should replace. I will pick the key once per payload, using getDatetime when mIsTimeLine is set and getDate otherwise. The same key goes into the times.contains check, times.add and ohlc.put, and I will reword the comment to match. The eviction step stays as it is. It still removes times.get(0) from ohlc once ohlc.size() exceeds MarketInitUtils.MaxNum, and that is only consistent if every key in times uses the same scheme. Using one key variable for all three calls guarantees that.

The favourites bug comes from mAddListener doing nothing. The button flips in addOwnSelect, but the locally held own-list data is never reloaded. A later removal then cannot find the product's id in that list. Reloading through isOwnSelect() inside the response callback refreshes the list and the button state together. Reloading only on the next screen open would leave the bug in place for the common add-then-remove sequence. I also need to check that isOwnSelect sets the button to match the server, so that a failed add shows correctly.

For the timer, onDestroy unregisters the receiver but never stops the posted runnable1Time. The handler keeps calling back into a destroyed activity and keeps making requests. I will call mHandler.removeCallbacks(runnable1Time) right after super.onDestroy, outside the existing try, since removeCallbacks does not throw for a runnable that was never posted.

The stuck spinner is message 801. The switch has no case for it, so the progress bar stays visible, and since the timer is not restarted, periodic refresh stops. I will add a case that hides the progress bar and calls timerStart. Before doing that, I still need to find where 801 is posted and confirm it is a terminal result, probably a failure path. Restarting the timer on a message that can also arrive during normal flow could start duplicate schedules. I should check whether timerStart removes any pending callback before it posts a new one.

Tests should cover several things. After a right swipe from the last item and a left swipe from index 0, the favourite indicator must reflect the new product. In timeline mode, a last-bar payload whose datetime matches an existing bar must replace that entry in ohlc, with no new key added to times. In k-line mode the behaviour must stay keyed by date. An add followed by a remove must succeed in one session. After the activity is destroyed, runnable1Time must not run. Delivering 801 must hide the progress bar and schedule exactly one refresh.